Tapping deposit on an account row can pass -1 to the deposit callback. This happens when the row is being removed or the adapter is refreshing. The callback then works with an invalid index. Clicks that arrive while the holder has no valid adapter position should be ignored instead of forwarded.

In AccountItemClickListener, the kind 0 branch casts host to AccountViewHolder and passes holder.bindingAdapterPosition straight to onDepositClicked. The position is read at click time, which is correct. However, RecyclerView reports NO_POSITION while a holder is detached, animating out, or waiting for a layout pass after an adapter change. A quick tap in that window hands -1 to the callback, which probably indexes into a list and either crashes or acts on the wrong account.

I'll read the position into a local, compare it against RecyclerView.NO_POSITION rather than a bare -1, and only invoke the callback when the position is valid. Dropping the click is fine because the user can tap again once layout settles. Other click listeners that forward an AccountViewHolder position need the same guard for consistency. A test should simulate a holder reporting NO_POSITION and assert the callback is never invoked, while a valid position still reaches it unchanged.